Status queries and licence requests can act on the wrong asset because the key id and asset id reach the task in the wrong order. Deleting an asset also fails when no session has been opened yet. Both should work reliably.

Today both the status-query path and the licence-request path build their task with drmId, then keyId, then assetId. The task constructors probably expect assetId before keyId. If so, each id is silently passed into the other's slot. Tests that use equal or zero ids would never notice this. The fix is to pass assetId before keyId at both call sites. I will confirm the parameter order in QueryStatusTask and RequestLicenseTask rather than rename their parameters. The non-negative id guard stays as it is.

For asset deletion, JNI.getInstance().deleteAsset runs before anything has loaded the native library, so a fresh process calling it first fails. Session.incrementInstanceCount already loads the library. Reusing it avoids a second loadLibrary path. I still need to check whether that count must be balanced by a decrement. The JNI wrapper methods are being renamed, so every caller needs a look. Tests should use distinct key and asset ids and check which value lands in which field. They should also cover a deletion made before any session exists.